The ad callbacks for the scene manager live in separate classes with unclear numbered names, such as SceneAdManager$5, $2 and $6. The same pattern appears for the server-time request and the guest login. Because of this, nobody can tell from a call site which class handles video events, which applies banner config and which applies scene config, and the docs have to refer to these opaque names. I want each callback kept with the class it serves, under a name that says what it does. Ad, timing and login behaviour must stay exactly the same.

Today SceneAdManager wires the SDK up in its init path. It passes new SceneAdManager$5(this) to sceneAd.a as the video listener, and it registers SceneAdManager$2 and SceneAdManager$6 with c_2.a and c_2.b for banner and scene config. These classes reach back into the manager's public fields: skipNextShow, canShowAd, needCloseUnity, bannerShowing, the interval and level fields, loadingDialog and handler. The class comment even says so, in terms of "SceneAdManager$N". None of these names tells a reader what the class does.

I'll make each one a public static final class nested inside SceneAdManager. Each takes the manager in its constructor and stores it in a final field. The names are VideoAdListener, BannerConfigListener, SceneConfigListener and SkipResetTask, the last being the runnable that clears skipNextShow. I'm not using anonymous classes, because the compiler gives those numbered names again. Lambdas won't work either, because the video listener interface has six methods. Keeping the explicit manager reference means every field read and write inside the bodies stays the same, and the nested classes stay constructible from outside the manager if anything does that. The same treatment applies to AppUtils, which gets ServerTimeListener and ServerTimeErrorListener, and to UiHelper, which gets GuestLogin and LoginObserver. Those files also need the Volley, JSONObject, GameSdkApi and Subscriber imports that the nested bodies use.

This is a move and a rename only, so the method bodies carry over unchanged. In VideoAdListener, a() acts only when loadingDialog is non-null, added and visible. b() reports failure when sceneAd.d() is true, and otherwise retries with sceneAd.b() when online or reports failure when offline. c() sets skipNextShow and clears canShowAd. d() clears needCloseUnity and, if canShowAd is false, notifies Unity with true and sets it back. e() reloads when sceneAd.d() is false. If canShowAd is false, it posts a failure notice through the handler. If needCloseUnity is set, it also notifies failure directly. f() resets everything and reports failure. I'm keeping the order of these steps, including the handler post in e(), because reordering would change when Unity hears about the result. The discarded StringBuilder log lines stay as they are too.

On config, BannerConfigListener takes bannerIntervalSec from config.b and requiredLevel from config.c. It then clears bannerShowing and calls showBanner with the stored complete_total_level, which defaults to 0. SceneConfigListener takes sceneIntervalSec from config.a and sceneStartLevel from config.c, then calls showScene. I have to be careful not to mix up config.a and config.b between the two listeners.

There are other places to update. The header comment on SceneAdManager, the WatchVideoBridge doc in UnityPlayerActivity, the requestServerTime doc, and the openId and guestLogin docs in UiHelper all name the old classes. The old standalone class files have to go, or the numbered names will linger. Wherever the skip-reset runnable is currently created, probably a postDelayed somewhere in the manager, it needs a look so it builds SkipResetTask instead. A project-wide search for "$" in class references should turn up the rest.

A test should pin the video listener's state changes. c() leaves skipNextShow true and canShowAd false. A following d() notifies Unity with true exactly once and restores canShowAd. f() resets all three flags, clearing skipNextShow and needCloseUnity and setting canShowAd back to true, and reports false. a() does nothing when the dialog is missing or hidden. For config, a test should check that each listener copies the right fields and triggers showBanner or showScene. SkipResetTask should set skipNextShow to false. On the timing side, a server response without currentTime should store 0, and the start time should be written only while UnityPlayerActivity.instance exists.